SisSchoolCapacity beans are effectively dead. The persistence key handed to the constructor is thrown away, clone() returns null, getSchool() and getDistrictContext() always return null, and the school-choice and wait-list getters return null whichever broker is passed. Adding a school choice or wait-list entry does nothing, and the save and delete hooks return null instead of the inherited result. Any code that loads a school capacity and follows its relationships gets nothing back or crashes on null. The bean should behave like a normal persisted bean, with working parents, children, copying and lifecycle hooks.

Every override in SisSchoolCapacity is a stub. The constructor calls super((BeanManager.PersistenceKey) null), so the key never reaches SchoolCapacity. clone() returns null. getNewChildren(), afterDelete() and afterSave() return null instead of a collection or an error list. clearNewChildren(), copyMemberValues() and updateChildToParentReferences() are empty. The narrowed getters getSchool() and getDistrictContext() return null. Both overloads of getSchoolChoices and getStudentWaitLists return null and never read their broker. addToSchoolChoices and addToStudentWaitLists drop their argument. The comments around these stubs spell out the null behaviour, and they go away with it.

The cause is simple: nothing delegates. The class already has what it needs to resolve its relationships. COL_SCHOOL_OID and COL_DISTRICT_CONTEXT_OID identify the parents, and StudentSchoolChoice.COL_SCHOOL_CAPACITY_OID and StudentWaitList.COL_SCHOOL_CAPACITY_OID identify the children. So the parent getters should go through getParent with the narrowed class, which keeps the covariant return types without casts. The collection getters should go through getChildren with the child class and its back-reference column. The adders should use addNewChild with the same column. Everything else (clone, getNewChildren, afterDelete, afterSave, clearNewChildren, updateChildToParentReferences) should call super. The constructor should pass persistenceKey straight through, and the existing cast is no longer needed.

One shortcut would be to return empty collections and an empty error list instead of null. I'm not taking it. It would stop the NullPointerExceptions but still report that a capacity has no choices, no wait list and no school, which is wrong data rather than a crash. Delegating to the base machinery is the only option that makes the relationships real. It also matches how the sibling beans are being fixed at the same time: Schedule, SisUser and CashiersJournalCreditItem get the same constructor, clone and hook delegation, and SisUser gets the same getParent treatment for its organization and person getters.

A few edge cases need care. The single-argument getSchoolChoices() and getStudentWaitLists() pass a null broker to getChildren. I expect that means "use the default or cached path", but that convention needs a look in the base class. getParent with an empty school or district-context oid probably returns null, which is correct and different from today's unconditional null. For copyMemberValues I call copyValues(copy) on this, while Schedule does destination.copyValues(this). I need to confirm which direction copyValues copies before I settle on that, otherwise the copy could be overwritten with its own values. getNewChildren keeps its raw Collection return type because that is the overridden signature.

Elsewhere, the other generated Sis* beans not covered above probably carry the same stubs and should get the same treatment. Callers that added null checks around clone() or these getters can probably be simplified later, but they stay correct as they are.

Tests should pin down the following:
- A bean built with a key reports that key.
- clone() returns a non-null SisSchoolCapacity with equal field values.
- getSchool() and getDistrictContext() resolve the beans named by their oid columns.
- Both getSchoolChoices overloads return the StudentSchoolChoice rows whose school-capacity oid matches, and likewise for the wait lists.
- After addToSchoolChoices or addToStudentWaitLists, the element appears in getNewChildren() with its back-reference set once updateChildToParentReferences runs, and clearNewChildren() empties that collection.
- afterSave and afterDelete return whatever SchoolCapacity returns, not null.